The splash screen test fails because the menu layout has changed: `tableLayout1` now holds its buttons directly, not wrapped in table rows. The test should read the menu buttons from the current layout so it keeps confirming the expected menu labels and their order.

The test builds the `main` activity, finds `tableLayout1`, and walks it two levels deep. It casts each child to `TableRow`, then casts each row's children to `Button` and collects their text. The expected string is "Menu: [Finger Paint] [Magic Slate] [Fx] [Physics]". Since the layout now puts the buttons straight under the table, the `TableRow` cast throws before any text is gathered.

I'll iterate the table's own children once and cast each to `Button`. That lets me drop the `TableRow` import. I won't try to support both shapes with instanceof checks. That would hide a layout regression, and a clear class-cast failure on an unexpected child is useful. The expected string stays the same, so the test still pins both the labels and their order. It also implicitly checks that nothing else sits inside the table.